The novel reader's dispatch cases still talk to NovelViewModel through the old BaseViewModel handle. They submit a PageIndexEvent and the marker, while the view models now take their intents through the state-holding view model. Page changes and marker sends from the reader should go through the same send path the rest of the screen uses. That way the reader's state stays in one place and the callers compile against the current view model.

Cases 12, 13 and 14 in DispatchingSupplier cast obj2 to NovelViewModel but hold it as a BaseViewModel. They call submit, with a PageIndexEvent carrying the page index read from the StateFlowHolder, or with the shared marker. Case 27 already calls send on a PlaybackViewModel, but it also types the variable as BaseViewModel. StateViewModel is meant to be the single entry point for intents: send runs handleIntent in the view model's scope. Now that StateViewModel extends BaseViewModel, its send is the right path. The old submit route probably bypasses handleIntent, so a page change would never reach the reader's state. I retype all four locals as StateViewModel. The page-change case sends PageChanged with the same int value. The marker cases call send(marker). I could keep BaseViewModel and add a send there, but that would push intent typing into a base class that knows nothing about S and I. Typing the local as the subclass is simpler.

Order matters in case 13, where the marker must go out before get2() on the provider, and in case 14, before trySend of Signal.INSTANCE. I keep both sequences as they are. PageChanged must exist as an intent NovelViewModel handles. That still needs checking, along with whether PageIndexEvent has other users left. A test should drive cases 12 to 14 and check three things: the view model receives PageChanged with the right index, the marker arrives before the provider or channel is touched, and case 27 still sends RankingModeEvent.